Our one-way DTO-to-model mappers implement a contract called Mapper2. The name says nothing about what the contract does, and it reads like a second version of something. I want the contract to have a name that says it maps in one direction only, and every mapper, including BizWalletRegisterStatusMapper, should use it.

BizWalletRegisterStatusMapper implements Mapper2<HasBizWalletData, BizWalletRegisterStatus>. It overrides a single map(from) and turns walletFlag into a status, with a null flag giving UNKNOWN. The many other mappers in the wallet, coupon, pay, mypage and link-preview code have the same shape: one map(from) going from DTO to model and no reverse. The "2" in Mapper2 hides this. I am renaming the contract in core.support to OneWayMapper. I am not adding an alias, because an alias would leave two names for the same thing.

In this file only the import and the supertype change. The body of map, including the null-to-UNKNOWN branch, stays as it is. Every other implementer and any code that names Mapper2 in a type position needs the same edit. I still need to search the project for leftover references, including tests and any DI bindings. No behaviour changes, so the existing mapper tests should pass untouched. The main checks are that the build compiles and that walletFlag null still maps to UNKNOWN.